The codec's checked exception has a name that says nothing about what it is. It appears in every encode and decode signature of the encoder, decoder and ProtoCodec facade, and in the tests. Anyone calling the codec has to catch or declare a type whose name gives no hint that it means "the codec rejected this input". I want it called CodecException, so signatures and catch blocks read clearly. It should still be a ProtocolException carrying the same messages, so existing handling keeps working. This should be a pure rename with no change in behaviour.

Today the encoder, the decoder and ProtoCodec all declare `throws dTAbUes_jewelhunter_2, JSONException`, importing that class from the Ht7PxV7_jewelhunter package. In ProtoEncoder it is thrown in four places. Three are in encode: when path or data fails the check, when root has no entry for path, and when matches rejects the object. The fourth is in matches, when obj or desc is null. The decoder throws it for a missing descriptor, a bad wire type, a malformed varint and truncated fields. The class itself is small: it extends error.ProtocolException and has a single String constructor that passes the message to super. Nothing about it is wrong except its name, which is unclear and makes every signature harder to read.

I am renaming the class in place rather than adding a new, well-named subclass or wrapper. Keeping two types would leave callers unsure which one to catch. A wrapper would also change the exception hierarchy that callers handling ProtocolException rely on. The class keeps its package, its superclass and its constructor. Only the type name and the file name change, so every throw site builds the same message and throws an object of the same shape.

The main trap in ProtoEncoder is that the message-building calls also contain the text dTAbUes_jewelhunter_2. They go through dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(...), which is a fully qualified reference to a class in a different package, dTAbUes_jewelhunter. That is not the exception, and it must stay exactly as it is. A blind textual replace would break those calls or point them at the wrong class. So I only touch the import, the throws clauses on encode and matches, and the `new` expressions. The raldaLio arguments and the way data, path, obj and desc are concatenated into the message stay untouched.

Beyond this file, the same rename has to go through ProtoDecoder's decode, readMessage, readField, skip, readVarint, length and readFixed. It also has to go through the four public methods of ProtoCodec and the import and catch clause in ProtoCodecTest. Any other code that imports or catches the old name probably exists in the wider project and still needs a look. Since the old class name will no longer exist, the compiler will flag any remaining reference, which makes stragglers easy to find.

For tests, the existing helper in ProtoCodecTest already runs a call and expects the codec's own exception. Switching its catch to CodecException is enough to pin down that encode and decode failures still surface as that type. It is also worth asserting that a caught CodecException is an instance of ProtocolException, so the hierarchy cannot drift later. Finally, one encoder failure case, such as an unknown path, should run so the untouched message-building path is exercised after the rename.